The bill-attachment test stops once a scanned document opens the image preview. Nothing checks that the preview's type row can switch the scan back to an image and tell the user so. That path can break unnoticed, leaving a scan stuck filed as a document.

Right now the scan-a-document test touches the camera, checks that the next started activity is ShowImgActivity, and checks that "extra_file_type" is false, meaning the scan is marked as a file and not an image. It never opens the preview itself. So the toggle on R.id.attachment_type_layout, and the toast that confirms it, have no coverage. Sibling job tests are reaching into the next screen in the same way, such as the colleague picker built from the captured intent, so this fits the pattern.

My plan is to reuse the captured intent and build the preview from it. The preview probably needs a picture path, so I put a single "extra_img_paths" entry pointing at picture("scan.png") on the intent. I add the controller to screens so teardown covers it, then touch the type row. ShadowToast gives the latest toast text, and the test should pin it to "文件格式已设为图片". That needs the ShadowToast import.